In edit mode, building an editor factory for a selection that includes individual mail messages passes the message objects themselves to the factory. The factory expects the messages' ids, just as it gets thread ids for threads. Selected messages should reach the factory as ids so that edit operations on them work.

In createEditorFactory, messages holds whatever findItemsByIds(MailMessage.class, idsList) returns. That is the MailMessage adapter items themselves. Meanwhile threadIds comes from getThreadIds, which gives identifiers. The factory treats both lists as ids, so the messages list has the wrong element type. Because the lists are raw, the compiler does not catch it. I'll map each found item to ((MailMessage) message).getId() into a new ArrayList. I'm not switching findItemsByIds to return ids, since metaThreads uses it and wants objects. I'll leave a short comment saying why the mapping exists. The order of the found items carries over, and an empty selection still gives an empty list.

I still need to check the factory constructor and anything downstream that reads the messages list, so that no caller still expects MailMessage instances. A test should select a mix of threads and letters and confirm the factory gets the letters' ids, not the objects.